On the bank account details screen, each time the list is populated again (for example after a pull-to-refresh), another touch listener is attached to the RecyclerView. The listeners pile up for as long as the screen is open, and each row touch goes through every copy. The list should have exactly one touch listener, however many times it is refreshed.

The method that sets up the RecyclerView sets the item animator and the adapter, then calls addOnItemTouchListener with a fresh anonymous RecyclerTouchListener. The activity has a SwipeRefreshLayout, so this setup probably runs again on each refresh. Setting an adapter or animator replaces the old one, but addOnItemTouchListener appends, so the old listeners stay registered. Each one keeps a reference to the context and the RecyclerView, and each one runs its gesture handling on every touch.

My fix is to keep the listener in a private field. Before building a new one, I remove the previous one if the field is not null, then store and add the new one. That is simpler than moving the listener setup to onCreate, because the setup stays inside the same try block and nothing else has to change. The first call handles the null case. The click callbacks stay empty, so tapping or long-pressing a row still does nothing. A test should populate the list twice and check that only one item touch listener is registered.